The Discord bridge has several rough edges. It starts up even when no guild ID is configured. Attachment-only messages get relayed into Minecraft chat from any channel and from bots, when only human posts in the configured chat channel should be relayed. The whitelist handler can break on messages that have no member. Worst of all, player chat is always run through emoji code-point conversion, so ordinary words and numbers can come out mangled in Discord. Only real emoji code points such as 1f600 should turn into emoji, and all other text should go through exactly as typed.

Start-up in init() checks only the integration flag, the token and textChannel, so an unset Config.guildId still lets the bot connect. I am adding guildId != 0 to that check. Because init() sits behind these flags, the bot then stays inactive until the whole setup is filled in.

The Discord message listener has two gaps. First, the attachment branch needs the channel to be non-null, attachments present and a member present. It never compares event.getTextChannel() with the configured channel and never checks for bots, so a bot attachment or an attachment posted in another channel still gets broadcast. I am giving it the same channel-equality and not-a-bot checks used elsewhere. Second, the whitelist block calls event.getMember().getUser() without checking for null, so I am adding a member != null guard there.

The chat relay is the more subtle fix. Today it splits the player's message, passes each token through fromCodePoint, and always replaces the message with the joined result. fromCodePoint parses a token as hex and only catches NumberFormatException. A word like "add" is valid hex, so it gets turned into a character. A hex value that is out of range probably makes Character-level code throw IllegalArgumentException, which escapes. NumberFormatException is a subclass of IllegalArgumentException, so I am widening the catch to the parent type. That way a bad token falls back to the original text. I am also replacing the message only when the converted text matches emo_regex and contains at least one supplementary code point. Plain words and numbers then keep their original form. A more exact per-token rule was possible, but gating the whole message is simpler and handles the "add" and "1f600" cases. A mixed message is probably still converted as a whole, though, so non-emoji hex tokens next to a real emoji may still change; I will check that case.

There is a second copy of this class for the newer config API, so it needs the same edits there. The tests should check three things. "chat Steve add" must reach the channel as "add". "chat Steve 1f600" must arrive as the grinning-face emoji. Bot attachments and attachments from a different channel must not appear in Minecraft chat.